Our Android fragments are full of leftover noise that makes the code harder to read and draws lint warnings. Examples include redundant toString() calls on values that are already Strings, pointless String casts on getString results, and bare calls like jObjmain.keys() whose result is thrown away. There are also unused locals and imports, stray semicolons after method bodies, and new String(...) wrappers. We want this dead and redundant code gone across the app, with no change to what any screen shows or how any response is handled.

In the cancel-order fragment, the response handlers (onTaskCompleted, the cancel-order handler, the add-product handler and onTaskCompleted_remarks) all carry the same residue. onTaskCompleted and onTaskCompleted_remarks log response.toString() even though response is already a String. They call jObjmain.keys() and discard the iterator. They cast jObjmain.getString("error") to String, which it already returns. None of this affects behaviour. It just signals intent that isn't there, and lint flags it. The same patterns recur in other fragments: String.format(...).toString(), unused locals like an inflated toastRoot view or a Bundle never passed, an unused NetworkResponse and its import, an unused Iterator, and semicolons after method bodies in BaseModel.

I'm deleting these outright rather than turning them into something useful, because nothing downstream reads them. The keys() result never feeds the has("success") check. The has("success") branch and the getString("error") fallback stay exactly as they are, including the current behaviour where a missing "error" key throws a JSONException that is only logged. I'm not touching that quirk here, because this is a cleanup pass, not a behaviour change. One thing needs care. Dropping a line in BaseModel's constructor such as the acode assignment is only behaviour-neutral if nothing reads acode afterward, so I still need to check its getters and callers.

Since the logic is meant to be identical, the tests should confirm sameness. A success response still toasts or reloads orders. An error response still shows the error text in the err view. Formatted balances like 130.5 still render as "130.50".